The settings actions still refer to the old names for the dialog helpers and the URL builder. The dialog utility's singleton has been renamed, its info-dialog entry point has a new name, and the URL builder now lives in a different package under a singular class name. Until this file is updated to match, it does not compile against the renamed helpers. That blocks the build and the settings screen: the info dialog, the privacy policy link and the error messages shown when a file picker cannot be launched.

This file reaches the dialog helpers in several places. It calls the info dialog from one action. Another action builds the privacy policy URL from an empty base, appends "privacy_policy.html" and opens it through the dialog helper. Two catch blocks show a message when startActivityForResult fails for request codes 1012 and 1013. Each of these grabs DialogUtils.instance into a local first. The URL branch uses UrlBuilders.Factory.create imported from app.common. Those names are going away across the project. The singleton becomes INSTANCE, showInfoDialog becomes showInfo, and the builder becomes app.core.UrlBuilder. So this file has to follow, or it stops compiling.

I could keep a shim under the old names in DialogUtils and in the old UrlBuilders location. That would leave two names for the same thing and postpone the cleanup. Other callers are already moving to the new names, such as the program guide using dpToPx and the default supplier importing app.core.UrlBuilder. So I'll rename in place. The import swap is one line. The Factory.create call keeps its arguments ("", null, 4, true), and I still read the .builder field from the result. I'll check that UrlBuilder actually exposes that field under this name, since another caller reads it as builder too. The locals like dialogUtils2 stay as they are. Only the referenced name changes, and openUrl is still invoked on that local.

Behaviour should not change. A test, or at least a manual check, should confirm three things. Action 2 still shows the info dialog. Action 4 still opens a URI whose path ends in privacy_policy.html. A failed activity launch still shows the message built from string resource 2131951994. I also need to look for any remaining references to the old names elsewhere in the project.